Opening the Glyph visual options dialog from the Glyphs subtab fails on the reality glyph type. The dialog shows one preview image per base glyph type, but the reality type's colour scheme holds a raw colour value rather than a colour resource, and the preview drawing treats it as a resource. The dialog should open and show a rendered preview for every glyph type, reality included. Players who have reached reality should be able to use the visual options like anyone else, and a test should guard this.

In GlyphBitmapCache the background colour is taken from the glyph's own colour (glyphColorTemp) when it has one, and otherwise from cosmetic.getColorScheme(). The raw-colour check only looks at glyphColorTemp, so when the glyph has no colour of its own the scheme's value always goes through activity.getColor as if it were a resource id. For most types that works. The reality type's scheme is a raw colour, though, so resolving it as a resource probably throws a resource-not-found error. That means the preview for that type either breaks or never gets drawn.

My fix is to choose the GlyphColor object first, the glyph's own or the type's scheme, and then read both color and isRawColor from that same object. Then the flag always matches the value it describes. I could special-case the reality type, but that would miss any other scheme that uses a raw colour. The existing flag already says what we need to know; it is just read from the wrong object. The rarity-colour branch below also checks glyphColorTemp == null, and I am leaving that as it is.

For the test I am extending the existing Job 18 test in AutomatorAndGlyphsJobsTest. After it dismisses the tooltip balloon, it opens the glyphs subtab and taps glyphVisualOptionsButton. It then finds the GlyphDisplayDialog and looks up customGlyphType0 through customGlyphType(n-1) by identifier, one for each index of GlyphTypes.BASE_TYPES. It asserts that each ImageView holds a BitmapDrawable with a non-null bitmap. The setup adds antimatter, eternity points and eternities, probably so the subtab and the button are unlocked and visible. That needs checking against the unlock conditions.